Several admin panels built on the shared list widget still carry the form designer's default name for it: each one holds a list pane field called mercuryListPane1, and its click handler is named after it. In the modify-user panel, that name says nothing about what the list holds. Anyone reading or debugging the panel has to trace the code to learn that it lists user accounts. I want the field and its handler in this panel, and in the sibling panels, to have names that say what each list contains. Behaviour must not change.

In this panel the user list is a MercuryListPane held in a field named mercuryListPane1. It is created in initComponents and set as the view of listScrollPane. It gets two listeners. The first is a MercuryListPaneListener whose listValueChange stores the selected object's name. The second is a mouse listener that forwards to mercuryListPane1MouseClicked. That handler treats a Ctrl plus left click, or a right click, as a request for the popup. The field is also used in updateList: it is cleared, filled with one addComponent call per accepted username, made to select the first entry in userModel, and finally validated.

The name is simply the designer's default with a counter. There is nothing wrong with the behaviour. The issue is that the name does not show that this pane lists user accounts, and the same default name appears in GroupList, QuotaSetting and DeleteUser, so searching for it mixes up four unrelated lists. I am renaming the field to userListPane here and the handler to userListPaneMouseClicked. In the sibling panels the names follow what each list holds: groupListPane in GroupList, accountListPane in QuotaSetting, which lists groups and users together, and userListPane in DeleteUser.

One alternative would be to rename only the Java identifiers and leave the handler as mercuryListPane1MouseClicked, since the code compiles either way. I don't want that. The handler is bracketed by the designer's GEN-FIRST and GEN-LAST markers, whose event tags carry the method name. If those tags don't match the method and the component name, the guarded sections are likely to go out of sync the next time the form is opened in the designer. So I am renaming the handler and updating both markers to event_userListPaneMouseClicked. If there is a .form file for this panel, it probably also stores the component name and the event binding. I still need to check that and update it along with the Java source, or the designer may bring the old names back.

The change is mechanical, but every reference has to move together. That covers the field declaration in the variables block, the construction in initComponents, the mouse listener and its delegate call, setView, the listValueChange registration in the constructor, and the clear, addComponent, SelectedSmartObject and validate calls in updateList. A missed reference will fail to compile rather than fail quietly, which helps. One thing to watch: the separate JList named userList and its userListMousePressed handler stay as they are. The new name userListPane is close to them but does not collide. I must be careful not to let a search-and-replace touch them.

Nothing about ordering or edge cases changes. The first entry is still selected even if it was one of the skipped names, the "No User" versus form choice still depends on hasAdded, and the popup conditions are unchanged. I am leaving those behaviours exactly as they are. This is only a rename, not the place to revisit them.

There is almost nothing new for tests to prove. A clean compile of all four panels shows that no reference was missed. A quick manual check of each panel would confirm the rest: the list fills, the first item gets selected, selection updates the detail fields, and Ctrl plus left click or a right click still opens the popup. If a UI test looks up components by field name through reflection, it would need the new names. I should search for any string references to mercuryListPane1 before I finish.